The composite screen shows its picked images in a grid through an adapter named as if it held selected videos. The adapter's path list, its view holder, its listener interface and its click handler carry video names too, even though they hold image paths. This misleads anyone reading or changing the slideshow code. Everything should be named for images, with no change in behaviour.

Today CompositeActivity builds the grid on a three-column GridLayoutManager with spacing decoration. It wraps this.imagePaths in a SelectedVideoAdapter2 and keeps that adapter in a field typed SelectedVideoAdapter2. It sets holderListener to a CompositeActivityCallback. Inside the adapter the same list is called videoPaths, the holder is SelectedVideoHolder, and the marker interface is SelectedVideoListener. The click handler is SelectedVideoClickListener. The adapter loads every entry through Glide as a bitmap from a file URI, so the content really is images. The names are simply wrong. I'm doing a plain rename and not merging this into some other adapter. The behaviour stays exactly the same: the same layout, a hidden remove icon, and a position captured at bind time.

The adapter becomes SlideShowImageAdapter with the field imagePaths and the types SelectedImageHolder and SelectedImageListener. The click listener becomes SlideShowImageClickListener. In the activity, the import, the local variable and the adapter field all switch to the new type. CompositeActivityCallback has to implement the renamed interface, because the activity assigns a CompositeActivityCallback to holderListener, which is typed as that interface. The layout resources R.layout.selected_video_layout and the iv_video_thumb and iv_remove_video ids keep their names. I'll probably search the project for any other references to the old class names, since nothing else should still compile against them. A test only needs to confirm that the grid shows one thumbnail per image path and that tapping a thumbnail does not crash.